The fast-pay first screen no longer builds against the shared payment classes, which were reworked around it. The request starter, the result callback, the error-display hook, the response object's fields and the keys used to hand data to the second screen all changed name or meaning. This activity still uses the old ones. I want the screen updated so that a successful response still fills the session order state and opens the second screen with the order details it now expects. The back-out path must still clear the inputs, and errors must still surface.

Right now FastFristActivity creates a TransactionStarter from cardNumber, pin and expiryDate. It shows a progress dialog with FastPayCancelListener and then calls startTask(). When the request succeeds, onRequestSucceeded dismisses the dialog and copies orderNo, phone, accountId and merchantId from PayRequestXml into XmlMessage. It marks XmlMessage ready and starts FastSecondActivity with request code 4369, passing the card number, pin, expiry date and phone as extras. After that it clears pin. Its showError override calls super and then posts an ErrorMessageTask to uiHandler.

The shared layer has moved on. XmlMessage is now a new base class holding encoding, root-tag and element constants plus session state. The starter, the callback interface and the base activity use new names, and PayRequestXml exposes userId, userName, email and mobile instead of the fields this screen reads. LoginActivity and ConfigMsg are already being moved to the renamed listeners, helpers and order-info fields such as merchantOrderId, so this activity is probably one of the remaining callers that blocks the build.

I will keep the screen's flow as it is and point it at the new names. startTask() becomes start(). onRequestSucceeded becomes onResult with the same PayRequestXml argument. showError becomes showMessage, and it still calls super before posting ErrorMessageTask. The four XmlMessage setters stay where they are and now read the response's new fields. Which new field really carries each order, phone, account and merchant value still needs a look against the parser, because I am matching them by position. The local phone value now comes from userName. I could have kept a compatibility shim in TransactionActivity that accepts the old method names. I won't, because the other screens are moving to the new names directly, and a second set of aliases would only hide stale callers.

The handoff to the second screen changes in substance, not just in name. Instead of carrying card number, pin and expiry, the intent now carries the merchant order id, merchant id and merchant name from SplashActivity.getOrderInfo(), plus the phone value under the title extra. FastSecondActivity has to read those new keys, and it must not expect card fields it will no longer receive, so that screen and the extra-key constants on XmlMessage need checking together. getOrderInfo() is assumed to be non-null by the time a response arrives. Pin is still cleared right after the launch, and the comment should stop saying it was copied into the intent. The comments that name the callback need the new name as well. Request code 4369 stays shared between the launch and the back-key branch in onActivityResult, which still blanks pinRow and the other fields and starts a fresh session.

To test this, I would feed onResult a PayRequestXml and assert three things. First, the XmlMessage setters receive the expected fields and ready is true. Second, the launched intent targets FastSecondActivity with request code 4369 and carries the order-info and title extras. Third, pin is empty afterwards. A cancelled result for 4369 should still clear the inputs, and showMessage should both reach the base class and post to uiHandler.